The composable lambda that draws the message banner and the asset detail section still talks to the composer through unclear local names: a `uw0` type, `canSkip`, `skipToEnd`, and a `ChangedFlags` helper. Neighbouring lambdas now use the real Compose runtime `Composer` API. This one should match them, so it is readable and type-checks against the same runtime, with the rendering and skipping behaviour unchanged.

Today `ContentLambda8.invoke` casts its first argument to `uw0`. In kind 0 it skips only when the low two bits of `changed` equal 2 and `canSkip()` holds. In that case it calls `skipToEnd()`; otherwise it draws `ComposeUtils3.MessageBanner`. The default kind ignores the incoming value and rebuilds flags with `ChangedFlags.update(1)` before calling `ComposeActions.assetDetailSection`. The names hide what is really going on: the first argument is the Compose `Composer`, the check is `getSkipping()`, the skip is `skipToGroupEnd()`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas such as `AssetUsageLambda` and `StatsCardLambda` are already moving to those runtime names.

I'll import `Composer` and `RecomposeScopeImplKt` and swap each call one for one. I'm not restructuring anything, because the rest of the file shows no reason to. The condition has to stay exactly `(changed & 3) != 2 || !skipping`, and the default branch must still pass `updateChangedFlags(1)` rather than the incoming value. I still need to check that `MessageBanner` and `assetDetailSection` accept `Composer` in their signatures, probably as part of the same sweep. A test should pin down the following: with changed bits 2 and skipping true, only `skipToGroupEnd` runs. Any other value draws the banner. The default kind always calls the section with the flags from `updateChangedFlags(1)`.